The self-test activity test starts SelfTestingActivity directly, with a bare launch, rather than the way the app actually opens it. In the app, the page's excuteSelfTest routes to "/app/selftest" through ARouter, so the test never checks that the route resolves or that the activity works with the intent the router produces. The test should open the activity through that same route, so that a broken route or a router-specific intent problem fails the test.

Right now the test sets up the city in AppSysConfig and points the "zy" domain at a free local port on 127.0.0.1. It then calls Robolectric.buildActivity(SelfTestingActivity.class).setup() and polls the update_progress_bar until it becomes GONE, up to 200 rounds of 50 ms. Building the activity from its class skips routing entirely. If "/app/selftest" were unregistered or pointed somewhere else, or if the activity depended on something the router puts into the intent, this test would still pass.

I'd rather not hand-build an intent in the test, because that would only copy my assumptions about what the router sends. The plan is to call ARouter.getInstance().build("/app/selftest").navigation() as excuteSelfTest does and idle the main looper, since navigation may post the startActivity. Then I pull the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and feed it to Robolectric.buildActivity(SelfTestingActivity.class, started). The test needs imports for Intent, ARouter and RuntimeEnvironment. ARouter probably has to be initialized for the test application, either by the app's Application class or by test setup. That still needs a look, because an uninitialized router throws. If the route does not resolve, started will be null, and the test should fail rather than quietly fall back. The progress-bar assertions stay as they are.